When the first page of a member's action, feeling or moment tab fails to load, pulling up to retry does not bring back the first page, so the tab can stay empty. A retry after a failed first page should load page 1, just as retries of later pages repeat the failed page.

The fragment keeps a one-based `startPage` that starts at 1. Pull-up probably advances it before requesting. On a network failure, and in the branch where the server rejects the response, the page is rolled back only while `startPage > 1`. A failed first page is requested with `startPage` at 1, so it is never rolled back. The next pull-up then asks for page 2 and page 1 is never fetched. Letting the rollback go down to 0 means the following pull-up increments back to 1 and repeats the first page. Since a page 1 response replaces the adapter data, the retry should fill the list correctly. I should still check whether a pull-down refresh resets `startPage`, and whether anything reads it while it is 0.

The same guard sits in `FeelingFragment` and `ActionFragment`, so I change those too. I also update the comments there, and the field comment in this file, to say that a failed page 1 leaves the page at 0. A test should open another member's page with one post in each tab and make the first request for each tab fail. After dismissing the network-error dialog and pulling up, each tab's list or grid should hold exactly one item.